The test runs and their JUnit tests repeat the same setup. Each run builds its own model or looks up the validation model's elements by name with casts, and each test repeats "contains" checks on the console output. I want that setup shared so these tests stay short and consistent, with no change to what they check.

In DerivedRelationsMenuRun, start calls super.start and then looks up Pump and Valve again with model.getOwnedType. It casts both results to Class before it calls createDependency. The base run builds those elements, probably during its own start, so this lookup repeats work and leaves a typo in a name string to fail only at runtime. I intend to use the Pump and Valve that BatchValidationRun will keep as fields, so subclasses get typed references. First I need to confirm that the base run assigns them before super.start returns. Otherwise pump would be null here.

With the lookup gone, the import of org.eclipse.uml2.uml.Class is unused and can go. NamedElement is still imported. The dependency must still run from Pump to Valve. DerivedRelationsMenuTest should keep asserting that ITEM Block, TITLE Towards Block and CELL Pump->Valve are printed and that CELL Valve->Pump is not, using the shared assertion helpers.